In CommentsFrag, three methods take parameters with a leading underscore: showComments, showNewComment and addComment. This breaks the naming style used for parameters elsewhere and makes these methods harder to read next to the rest of the class. The parameters should follow plain camelCase naming, with every use inside the method bodies updated to match. Behaviour must not change at all, including what reaches the adapter, the controller and the name dialog.

Right now showComments takes _comments, clears commentsAdapter and adds them all. showNewComment takes _comment, checks it against null, adds it to the adapter and notifies. addComment takes _comment and either passes it to PostDetailsController when AppUser has a name, or opens an EditUserNameDialog with an AddCommentAfterNameHandler that holds the text. The underscore prefix carries no meaning, so this is purely a naming cleanup. I will rename the parameters to comments and comment and update every use in each method body.

The risk is shadowing. If the class has a field called comment or comments, the plain name would hide it inside these methods. That would only change behaviour if a body refers to the field, and none of the bodies I am touching do. Still, I need to check that no unshown part of these methods uses a field with those names. The method signatures stay the same apart from parameter names, which Java callers do not depend on. The interface that declares showComments and showNewComment, probably CommentDetailsUI, is unaffected for the same reason. Nothing else needs to change. No new test is warranted. Existing behaviour to keep working is that a repeated showComments call does not duplicate entries, a null comment is ignored, and addComment takes the correct branch depending on whether the user has a name.